When the LiveRail provider reports that an ad is available, asking it immediately whether an ad is available returns false. The provider currently tells the listener before it records the ad as loaded, so a listener that tries to show the ad straight away sees it as unavailable. The provider should already report the ad as available by the time the listener hears about it, and a test should guard this.

In the LiveRail provider, the onAdLoaded VPAID listener calls listener.onAdAvailable before it sets adAvailable to true. Any listener that queries isAdAvailable from inside that callback therefore gets false, which is the natural thing for a caller to do before showing an ad. The fix is to swap the two statements so the flag is set first. I considered setting the flag elsewhere, such as inside isAdAvailable or in a later event. But this handler is the one place where the load is confirmed, and ordering the state change before the notification is the usual contract for callbacks.

The existing test settingsLoadAnAdNamedAfterTheApp checks isAdAvailable only after loadAd returns. By then both statements have run, so it passes whatever the order. I need the test to capture the state at the moment of notification. The proxy listener in setUp can record provider.isAdAvailable() into a field whenever onAdAvailable fires, while still adding the method name to events. The test then asserts on that field. This pins the ordering and would fail against the current code. The events list assertion stays unchanged.